The cartridge selection panel shows a wrong total. When a cartridge is added that merges with one already selected and the merge is capped at 99, the running count still grows by the full amount added, so the count drifts above what is actually stored. The displayed price also prints the raw amount string instead of a properly formatted money value. Both should match what the user really selected.

Right now `addCartridge` bumps `totalAmount` by the incoming bean's full `amount` before merging, even though the merge caps a matching entry's stored amount at 99. The comment above it says as much. So adding 50 to an entry that already holds 80 stores 99 but counts 50, and the total is off by 31. I want the count to grow only by what is actually stored. I look up the matching entry in `myCartridgeList` with the same equality the merge probably uses. If there is no match, I add the full amount. If there is one, I add `minOf(existing + added, 99) - existing`. I compute this in place rather than reading the list back after the merge, because the merge code and the visibility refresh come later in the function and I don't want to reorder them. The cap of 99 has to stay in step with the merge's own limit. A null amount still counts as 0.

In the price setter, `amount.toString()` can produce unformatted output, such as floating-point noise or exponent notation, before the trailing zeros are trimmed. I pass the value through `StringUtils.formatMoney` first. Tests should cover a capped merge, a new entry, and an existing entry already at 99, which should add 0.